When editing a receipt address whose details fail to load, such as when the server can't be reached, tapping the add/save button crashes the screen. Saving should still go through the normal form checks and show the usual prompt, for example asking for the recipient's name, instead of failing.

When the screen is in edit mode, the save path builds an AddressModel from the form fields. It sets the ID from the intent's ID and copies the default flag from the loaded `address` object. That object is probably filled only after the address request comes back. If the request fails or hasn't returned yet, `address` is null and `address.getIsdefult()` throws. That is why an unreachable host turns the save button into a crash instead of a validation toast.

I'll guard just that read and fall back to 0 when `address` is null, the same flag a new address gets. I'll also update the comment so it says so. The ID still comes from the intent field, so it doesn't depend on the load. A test should open the edit screen with isEdit and ID set while the host points somewhere unreachable. It should click the add button and assert that the "请输入收货人姓名" toast appears, which shows the form checks still run.